The download speed tester is hard to read and maintain. It uses raw generic collections that raise unchecked warnings, vague local names such as `distinct` and `str`, and needless temporaries and boxing. Request URLs are assembled through deeply nested `Strings.concat` calls, lambdas capture `this` through an extra local, and thread priority appears as a bare `10`. Please tidy this class, along with the related ping, upload and download-thread classes, so the code states its intent clearly. Behaviour must not change: URL format, connection counts, host ranking and weights must stay exactly as they are.

This class works correctly, but much of it is noise. `downloads` and `mirrorHosts` are created as raw `CopyOnWriteArrayList` and `ArrayList`. In the constructor, the CPU count sits in a variable called `distinct`. `compareResults` boxes one rate into a `Double` before subtracting. `startDownload` builds its URL by nesting six `Strings.concat` calls around a variable named `str`. The host-ranking loop creates a `host` local, a boxed `weightDouble` and a `hostResult` local only to add one element. Several expressions carry a `1.0D *` or `0 +` that does nothing, and the polling loop calls `setPriority(10)`. I want each of these to read as what it means while the behaviour stays exactly the same.

For the URL, plain `+` concatenation gives the same text of scheme, host, `/download?nocache=`, a random UUID, `&size=`, the size and `&guid=` with the session id. Appending `size` directly produces the same digits as `String.valueOf(size)`. I still want to check that `Strings.concat` is plain concatenation with no special handling of null. If `host` could ever be null, I need to know how the old output compared with the `"null"` that `+` would produce. I am renaming `str` to `base` because it holds the scheme plus host.

Some of the simplifications need a closer look at types. In `ensureConnections`, dropping the `(long)` cast on `connectionLimit` is safe because `Math.round(double)` already returns a long. The `int` is therefore widened and the same `Math.min(long,long)` overload is chosen. `compareResults` still unboxes both rates and truncates the difference to `int`, so the sort order is unchanged. `HostResult` now takes a primitive `double` that autoboxes, which is equivalent to the explicit `Double`. `Thread.MAX_PRIORITY` is 10, and `Math.max(weight, (double) bytesReceived)` equals the old version with `1.0D *`.

Inlining locals that captured field values is the subtle part. `totalExpected` copied `requestCount` once. The new code reads the field twice, once in the comparison and once in the `pickHost` call. The two reads only agree if nothing changes `requestCount` in between. This branch appears to run inside the `synchronized(this)` block that opens `startDownload`, and `ensureConnections` is also synchronized, so the reads are probably consistent. I will confirm that every writer holds the same monitor. The warm-up loop now tests `totalHosts` directly, which is a plain local that `startDownload` cannot change. The `onDone` lambda now calls `ensureConnections` on the implicit `this`, which is the same object the extra local held.

The same cleanup applies in the neighbouring classes so the code stays consistent. In `PingSpeedTester` that means generics, the names `host` and `message`, and removing `longValue()` calls and a `* 1.0`. In `DownloadThread` it means typed `Pair<Long, Long>` access, an inlined sample add, the name `spec` and `Build.VERSION_CODES.N` instead of 24. In `UploadSpeedTest` it drops a `1 *` and the captured `ust`. In `UploadWorker` it uses `MAX_PRIORITY` directly and drops a redundant `1.0`. None of these changes any arithmetic or ordering.

Because this is a pure refactor, tests should pin down the behaviour that is easiest to break by accident. One test should check the exact generated URL for both the https and http branches, including a host that is explicitly false in `httpsSupport`. Another should check that `compareResults` sorts higher rates first. The host weights from the warm-up ranking should come out the same for finished and still-running threads. `targetCount` should stay clamped between 4 and `connectionLimit`, and `baseConnections` and `connectionLimit` should be correct for a few CPU counts, including values below 4.